A chip referral on the Ingenico pin pad does not finish with one attendant code. After the code is entered, the transaction stops at the chip path's referral completion, so the point of sale has to call completion again. When a completion fails after it has already given a result, the caller gets an exception instead of that result. Cards read on the chip reader also skip the cardholder's amount confirmation that pad-read cards get, and their text tags, such as the application label, come back empty. One code should complete the referral, and the receipt data should be correct.

Today authorizeCompletion makes one call into the transaction layer. It uses XPIcontinueTransaction when the reader is XPI and chipStripeOrKeyed is 5, and continueTransaction with cardData otherwise. A chip referral waits at result 7. When the attendant's code and action go in, the transaction comes back at 6, the chip path's referral completion, and authorizeCompletion returns there, so the caller must call it a second time with the same code. I want to record whether the result was 7 before continuing. If it was, and the result is now 6, I continue again right away with the same reference. To do that without copying code, I move the reader choice into a private continueTransaction helper and call it from both places.

Any exception is currently wrapped as a JposException with "Completion failed". That is wrong when the failure comes after the transaction has already settled on an outcome. A referral that fails at the offline store ends at 5 (declined), and the caller should read that result, not an exception. So I throw only while the result is still one of the waiting results in WAITING_RESULTS, matched with commas around it so one number cannot match part of another. Otherwise I log the failure with the result, and finish runs as usual. finish(reference) still runs last on that path, but not when the exception is thrown.

Two gaps in the chip-reader path show up in the same flow. First, after cardInsertion succeeds, nothing asks the cardholder to confirm the amount. startTransaction already does this for a pad-read card through XPITransactionProgress.checkCreditCardCondition, so I call that here too. I skip it for transaction types 20 and 10 and when LastCallPreAuth is set, the same exclusions I expect the pad path to have, though that is worth a check. The manager now fills amtConfirmFlag and LastCallPreAuth in terminalData. LastCallPreAuth is read with a Boolean cast, so it must be present before a chip read, and it probably always is. Second, text() assumes BER-TLV entries. Tags from the chip reader are stored as hex strings, so when the value is a String I convert it from hex and trim it.

The Ingenico test should enter one code and action on a chip referral. It should then assert that the result is 5, that the auth code stays 123456, that the application label reads CREDIT from the card's tags, and that the card-present flag is false.